Two bugs in the chat list screen need fixing. First, after a later online-matching result arrives, a recorded voice reply is still sent against the first match the dialog was built for, so replies reach the wrong person. Second, when the purview notice is missing entirely, the notice banner is shown instead of hidden, and that can leave an empty or stale banner on screen. Voice replies should always go to the latest match, and a missing notice should hide the banner the same way an empty title does.

The online matching dialog is created only once, when `onlineMatchingDialog` is null, and is reused after that with only its data swapped. Its `VoiceRecordListener` is an anonymous class that captures the `onlineMatching` parameter from that first call. Because the listener is never rebuilt, `onRecorded` always calls `chatPresenter.uploadAndSend` with the first match. I want to keep the build-once behaviour, so I will store the newest match in a field, `currentOnlineMatching`, assign it on every call before the null check, and have the listener read the field. The other option, rebuilding the dialog or its listener on every result, goes against the stated design. A test should deliver two different matches in a row, trigger a recording, and check that the second match is the one passed to `uploadAndSend`.

In `showPurviewNotify`, the condition `info != null && isEmpty(title)` sends a null `info` into the else branch, which makes `ll_open_notice` visible. That branch then fills the banner from `info`, so it probably fails or shows junk. I am changing the condition to `info == null || isEmpty(title)` so a null notice hides the banner. A test should pass null and check that the banner is GONE.